The reload-pulsa confirmation screen still formats currency, phone numbers and amounts, and records its completion screen, through a separate older set of helpers. Its sibling confirmation screens (game token, digital voucher, bundling) are moving to the app's shared base utilities. Because two sets of helpers do the same jobs, the same value can come out formatted or parsed differently from one screen to the next, and every fix has to be made twice. This screen should use the shared helpers for all of these jobs, and its totals, displayed balances, destination numbers and tracking values should stay correct.

Right now ReloadPulsaConfirmationActivity mixes two sources of helpers. It already takes formatNumber, orZero, visible, gone and toggleGone from com.base.app.Utils. For several other jobs it still uses the older utils package. formatCurrency formats the selected nominal and the RO balance. formatMSISDN formats the destination number in three places: the double-cuan CVM request, the destination-number result row and the "b_number" field. parseAmount turns package amounts into tracking values, toLongSafe parses remote RO prices and package prices, and trackScreen marks the "Isi Pulsa - Complete" screen.

The game token, digital voucher and bundling confirmation screens are being moved onto the shared base utilities at the same time. So this screen should drop the old formatting and parsing imports and use the shared equivalents, the way the other screens now do. The shared helpers are formatNumber for currency, toSafeLong for string-to-long parsing, refreshPhoneNumber for MSISDN normalisation, and setMoeContext for the completion screen.

I could instead make the old utils functions forward to the shared ones. That would leave two names for each job, so I'd rather switch the call sites directly. I'm leaving toDoubleSafe, toLongOrZero, formatNumberString, validatePin and the other remaining utils imports alone, because this pass only covers the helpers that have a clear counterpart in com.base.app.Utils. I also need to check whether show is actually used in this file. If it isn't, importing it only adds clutter.

The parts that need care are nulls and parsing. intent.getStringExtra("DATA_PHONE_NUMBER") can return null, so refreshPhoneNumber has to accept a nullable receiver the way formatMSISDN did. I'll confirm its signature. The remote prices go through ?.toSafeLong().orZero(), so a missing extra still ends up as 0. What still needs a look is how toSafeLong handles text that isn't plain digits, such as amounts with thousand separators or stray spaces. parseAmount may have stripped those, and the amounts are only trimmed before parsing. If toSafeLong behaves differently, the "Origin Reload Amount" and "Upsell Reload Amount" tracking values could silently turn into 0. I also need to check that formatNumber on a Long produces the same grouping that formatCurrency did, because the result goes into R.string.price_format and the topUpBalance field. Finally, setMoeContext may not record the same thing that trackScreen did. I'll check that the completion screen is still reported the way analytics expects.

Beyond this file, the same set of changes covers the other confirmation screens, which make the same kinds of swaps. Once no call sites remain, the old utils helpers can probably be retired, but that needs a project-wide search first.

Tests should pin down the payment arithmetic, because its remote and package prices all go through the new parser. The case in the code comment works well: RO_PRICE_REMOTE "0", old.price "10000" and a fee of 1000 should give a payAmount of 11000. A positive paidUpsell should give adminFee plus paidUpsell. A missing or non-numeric remote price should fall back to zero rather than crash. I'd also check that the RO balance and the selected nominal keep their formatting. A null phone extra should not throw in the CVM call. The destination-number row and "b_number" should get the same normalised MSISDN. The upsell tracking amounts should be the expected longs for representative amount strings.